AppStart is the shared test helper that launches the app's real launcher activity under Robolectric. It also carries a public view-tree dump that only AppStartTest calls, to print the main screen and the limited-offer dialog. Several new test classes (history list, banner, limited offer) are starting to use AppStart. It should stay focused on launching, and the printing stays only with the test that uses it.

Today AppStart has two jobs. It builds the launcher activity from the manifest's launch intent, and it exposes a static describe(View, String). That method walks the tree from a view, skips views that are not shown, and prints one line per view with the simple class name, the resource entry name of the id when there is one, and the text for a TextView. Children are printed indented by two more spaces. Only AppStartTest uses it, to print the activity's decor view and the offer dialog's decor view. The new tests, such as RecentFindAdpTest, GoogleAdBannerTest and LimitedOfferDialogTest, only call launch(). So describe is a print aid that sits in the common helper and pulls View, ViewGroup and TextView imports in with it.

I'll move describe into AppStartTest as a private static method and keep its body exactly as it is, so the printed output does not change. AppStart then drops the method and those three imports. AppStartTest needs the imports instead. I'll also reword the doc comment to "from this one down", because the starting view itself is printed too. This is pure test restructuring. There is nothing new to assert: AppStartTest should still pass, and its printed output should read the same as before.